Callers in the graph cannot get a configuration's locale list through PaneUtils. They also get the result of getFlags as a bare Object, so they have to cast it. Callers need the preferred-first locale list and typed pane flags so the dependent code compiles and reads clearly.

PaneUtils is a collection of static helpers. Each of them throws UnsupportedOperationException when reached. getFlags(Object commandRouter) is declared to return Object, so any caller that wants pane flags has to cast the result. No helper exposes the locales of a Configuration. Other code now being wired up probably needs both. I'll change getFlags to return PaneFlags and keep it throwing, because only the signature matters here. I'll add a static getLocaleList(Configuration) that just returns configuration.getLocales(). That list is preferred-first, and its real body is short enough to write directly.

getLocales requires API level 24. That still needs a check against the project's minSdk, and a compatibility fallback is probably unnecessary. Callers of getFlags that cast the result may need tidying. A test should confirm that getLocaleList returns the configuration's own list with the same first locale, and that getFlags still throws.